Our RecyclerView adapters build their rows on a holder class named BaseViewHolder2, in the base package. The trailing "2" is confusing: it suggests a second or alternate version, but it is the one holder the list screens use. The around-posts list, the question lists, the income record and income detail lists, free consult, provisions and others should all use the plainly named BaseViewHolder. That keeps the base package easy to read and stops new adapters from copying the odd name. Rows must render and respond exactly as they do now.

AroundSthAdapter extends RecyclerView.Adapter<BaseViewHolder2>. Its onCreateViewHolder returns a new BaseViewHolder2 for each view type. For the header that holder wraps the shared headerView. For typeNoImage, typeOneImage and the remaining type it wraps an inflated item_around_sth, item_around_sth1 or item_around_sth3. onBindViewHolder takes the same type. The adapters elsewhere, such as QuestionAdapter, IncomeRecordAdapter, IncomeDetailAdapter, FreeConsultAdapter and ProvisionAdapter, follow the same pattern and call getView(id) on the holder. The only thing wrong is the name. So the fix is a mechanical rename everywhere: the import, the generic argument, the return type of onCreateViewHolder, the constructor calls, and the parameter type of onBindViewHolder.

I could keep BaseViewHolder2 as a deprecated alias subclass so that callers move over gradually. I'd rather switch every adapter at once, so that only one name is left in the code. Several files change together for that reason. I still need to check that the holder class itself ends up declared as BaseViewHolder with the same constructor and getView. I also need to check whether some other BaseViewHolder already exists in the base package and would clash. Some parameters are still named baseViewHolder2. That's harmless, and I'll leave those local names alone to keep this change focused.

No behaviour should change. The header still reuses one view instance, and row layouts still depend on the picture count. A real test is a full build, so the compiler catches any missed reference. After that, a quick check that each of these lists shows its rows and handles clicks as before.